In the chat creation subscriber, the value that ends up in the opened Chat's members is carried around under the name "description", and the doc comment says the same. That misleads anyone reading or calling it. Naming should match what the value actually is, members, without changing behaviour.

Right now ChatCreatorSubscriber takes a name, a photo and a "description". It keeps them, and when the id arrives it builds a Chat whose name, image and members are filled from them. The description field only ever goes into chat.members, so the name is wrong. A reader could easily think the chat has a description field that gets lost. The doc comment repeats the same mismatch.

I am only renaming the field, the constructor parameter and the comment wording to "members", and I keep the parameter order. Callers pass arguments by position, so they keep compiling and behave the same. Even so, I want to look at the call sites to check that the fourth argument really is member data and not some real description text. If it is description text, there is a real bug and it needs a separate fix. Nothing at runtime changes, so a test only needs to check that the opened Chat has the given name, image and members.